The BaseActivity subclasses have drifted apart. Their hook names differ from one screen to the next (onInit, initData, onInitialize, onCreateContent), and so do the presenter and title-field names. Each activity should override one consistent set of base hooks, so that screens stay readable and follow the base class's contract.

CustomRingtoneListActivity currently overrides onInit(Bundle), which calls init(bundle). It also overrides getPresenter(), which returns null, and initViews sets the title through this.mTvTitle. Sibling activities use different names for the same lifecycle slot: RingtoneListActivity also uses onInit, WebViewActivity and SplashActivity use initData, AlarmDetailActivity uses onInitialize, and AddCityTimeActivity uses onCreateContent. BaseActivity is probably being brought onto one set of names: onInitData for setup, createPresenter for the presenter factory, and titleView for the inherited title field. Once that happens, any subclass that keeps an old name stops overriding anything, and its @Override then fails to compile.

The fix for this file is a rename that keeps behaviour the same. onInitData still calls init(bundle), createPresenter still returns null, and the title text is still ringtone_list_title. Every other subclass needs the same renames, plus the matching field and helper renames such as context, dpToPx, getLayoutId and showsActionBar. A build plus a smoke test that opens the custom ringtone list should confirm that the title shows and init runs.